Three bugs on the options exercise screen. First, when a contract is picked and the server response has no column for the contract type name or the available quantity, the screen fails with an indexing error instead of just leaving those fields blank. Second, in the quote string built from the market data, the third-level order size shows the same value as the third-level price. Third, the quantity box is never filled with the default volume when the user has left it empty. All three should behave correctly so users see right quotes and a prefilled quantity.

When a contract is selected, the code reads from m_pHeyueTyeDwRect[nIndex] using m_nHuyueTypeNameIndex and m_nKYIndex. These are column positions taken from the server answer. If a column is missing, the index is probably negative, and indexing the row with it throws. I want a guard at the point of use: if the index is below zero, set the text view to an empty string; otherwise read the cell. I could add a sentinel check where the indices are resolved instead, but the guard next to the read is local and keeps the row and stock-code logic unchanged. I'm leaving the stock-code index alone, since it isn't part of this problem.

In the quote string, the field after "m3" reads GetInt("m3l",25). That default matches m3's default of 25, so without an m3l column the volume repeats the price. The pattern nearby is clear: m2/m2l use 21/22 and m4/m4l use 29/30, so each volume is one past its price. The m3l default should therefore be 26. This only changes the fallback; if the server does send m3l, its index still wins.

The volume prefill checks that m_countEditText is empty, m_Volume is not null, and m_Volume.equals(""). So it only copies m_Volume when m_Volume is empty, which is a no-op. The condition needs negating so a non-empty m_Volume fills an empty quantity box. Tests should cover three things. A response missing the type or available-quantity column should give blank text, not a crash. A quote response without an m3l column should take the third-level size from position 26. An empty quantity field with a non-empty m_Volume should end up showing m_Volume, and a field the user already filled should stay as it is.